The withdrawal screen uses variable names that hide what they hold. The field for the balance the user may withdraw is called `titles`, after the intent extra it is read from. The fee rate is `Commission`, capitalised like a type. The typed amount is `transfers`, and the net amount the user will receive is `Commissions`. This makes the fee calculation and the confirm-dialog text hard to check. Other screens in the app have the same problem. Rename these so each name says what the value means. Behaviour must not change.

Right now WithdrawalActivity reads the "title" extra into a field named `titles` and puts it into etAmount when the user taps tv_all. That extra is the withdrawable balance, so `availableAmount` is the honest name. The intent key stays "title" because whoever starts this screen puts it under that key, and renaming the key would mean finding and changing every caller. The fee field `Commission` is an int set in onWithdrawal from withdrawalModel.getCommission(). Its capital letter makes it read like a class, so it becomes `commission`.

Inside the withdrawal click handler, `transfers` is the trimmed text from etAmount. It is checked for emptiness, parsed with Double.valueOf (a NumberFormatException becomes 0), and later handed unparsed to mPresenter.cashOriginate from inside the dialog callback. I call it `amountText` to make clear that it is the raw string and not the parsed `amount`. It has to stay final because the anonymous OnBtnClickListener captures it. The local `Commissions` holds amount minus commission × amount / 1000, which is the sum the user will actually receive. It only differs from the field by its last letter, so it becomes `arrivalAmount`, matching the "到账金额" text in the dialog.

I am not touching the logic. The redundant `.toString()` on a String, `Double.valueOf` on an int, and the per-mille fee formula all stay as they are, so this change is easy to review as a pure rename. The same goes for the sibling screens. ToupActivity gets the same `amountText` name for its input, and its misspelled `bundlel` becomes `bundle`. ModifyPwdActivity's `etPwd`/`et_code`/`et_IpuPwd` become `oldPwd`/`newPwd`/`confirmPwd`. LoginActivity's `requestPermissionBaiduMap` now requests camera and other permissions, not anything map-related, so it becomes `requestAppPermissions`. In UesrActivity, the request-code constant named for CALL_PHONE actually guards a CAMERA request, so it gets renamed to match.

Nothing here changes outputs. A check should confirm that the tv_all button still fills in the extra's value, and that the dialog still shows the same two-decimal net figure for a given commission. It should also confirm that cashOriginate still receives the exact typed string, so leading zeros are kept. Compiling settles whether every reference was updated.